Checking a channel's callback to the game is done differently in each test class today. Several suites import a static helper from ShenQiTest just to check the last answer, and others, such as the LongZhuYYB suite, keep their own private copy that takes the success flag as a string. Test classes shouldn't depend on one another for a shared assertion, and the copies can drift apart. I want one common way to assert "the last callback for this name succeeded or failed with this payload" that every channel test uses. No test expectation should change.

Right now TanWanTest calls `answered(run, name, ok, json)`, statically imported from ShenQiTest, after many `exec` calls or SDK callbacks. It checks the most recent answer for that callback name. It covers DoInit, Login, Logout, Pay, and Error answers such as "org.json.JSONException: No value for productid". LGHaiWaiTest and ShuGuoTest use the same import. LongZhuYYBTest has its own private `assertCallback`, which parses `run.last(name)` as a JSONObject and compares `IsSuccess` against a string like "true" and `JsonStr` against the expected payload. So there are at least two ways to say the same thing, and one of them lives inside an unrelated test class.

The cause is just where the helper lives. The assertion is about a GameRun's recorded callbacks, so it belongs on GameRun. Putting it there as `run.assertAnswer(name, ok, json)` lets every suite use it without importing from a sibling test. It also reads naturally beside `run.exec` and `run.callbacks`. I could instead move `answered` into a separate static utility class. But the data it inspects is on the run object, and a method there needs no extra import. The boolean form of the ShenQi helper is better than LongZhu's string form, so I'll use a boolean.

The new method needs to behave the same as the `answered` it replaces. It takes the last answer for the given name, not the last callback overall, and compares success and JsonStr exactly, including the empty string for DoInit. Several TanWan steps rely on that. After `onSwitchAccount` the test counts `run.callbacks.size()` as 4 and then asserts a Logout answer. That only works if assertAnswer looks up by name and doesn't consume or reorder the list. For the LongZhu cases, the string "true"/"false" has to map correctly to the boolean. I'll check how `IsSuccess` is serialized in GameRun's recorded JSON so `getString` and boolean comparison agree.

Everything else in TanWanTest stays. It still uses `ShenQiTest.field` for reading order fields such as `price` and `productId`, so that static import remains. Only the `answered` import goes. The TanWan call sites are DoInit, Login once, Logout twice through logout and account switch, the three Pay checks, and the two Error cases. They switch one-for-one with identical arguments.

Other places to update: ShenQiTest probably still defines `answered` and may use it itself. Once every caller has moved I'll either delete it or have it call the new method, so there isn't a third copy left. LGHaiWaiTest and ShuGuoTest lose the import and switch calls. LongZhuYYBTest drops `assertCallback` and may no longer need its JSONObject import. I still need to look at the remaining channel suites for more uses.

The tests themselves are the check. Every suite should pass with the same expectations as before. In particular the Error messages for missing `productid`, `balance`, `payType` and `ActorID` should still match, and so should the callback counts. If assertAnswer picked the wrong entry or compared types loosely, the Login-after-switch and failed-Pay assertions would show it. A quick negative check, expecting true where false is recorded, confirms it really fails.